The camera code and nearby classes are full of casts that do nothing, such as casting a value to double when it is already double. They make the arithmetic harder to read and trigger redundant-cast warnings. Remove them without changing any computed coordinate, distance, interval or date.

In QuatenusMyCamera the constructor assigns `(double) _latitude` and `(double) _longitude` to the `latitude` and `longitude` fields. That only compiles if those fields are double, so the casts are redundant there. In the distance calculation, `longitude / 1000000` and `latitude / 1000000` should then divide a double field and keep the fraction without any cast. I'd still confirm that the names resolve to those fields and not to a local int. If one is an int, dropping the cast would turn the division into integer division and move the camera position.

The same rule applies to the related classes. The XML handler's `Float.valueOf(...) * 1E06` already promotes to double. `getLatitudeE6() / 1000000.0d` is floating-point division. `refreshratesSeconds[refreshRate] * 1000L` widens to long before it multiplies. The `_START_DATE` and `_FINISH_DATE` extras should stay long, which needs a check. The one to check most closely is `quatenusMyCamera.getLatitude()/1000000` in QuatenusRadarInfoMyCamera, because it is only correct if the getter returns double. A test should pin down that a stored 38716000 still gives 38.716 and that the camera distance is the same as before.